On Android 13 and later, registering the SDK's login broadcast receiver for the game-assistant floating dot without saying whether it is exported is flagged. On newer targets it can throw. The receiver should register cleanly on every supported Android version while still getting the SDK's login broadcasts.

Right now DotView unregisters any earlier zenriZaBroadcastReceiver, creates a new one, and calls context.registerReceiver with an IntentFilter for RITAIPWRDPlatform.getInstance().LOGN_BROAD_RECEIVER_NAME. No export flag is passed. From API 33 (TIRAMISU), and strictly once the app targets API 34, a context-registered receiver for a non-system action has to state RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Without that, registration can fail. The login broadcast probably comes only from inside the app, so RECEIVER_NOT_EXPORTED is the right flag.

The RECEIVER_NOT_EXPORTED flag only exists on API 33 and up, so I check Build.VERSION.SDK_INT against TIRAMISU and keep the old two-argument call below that. I could use ContextCompat.registerReceiver, but the activities receiving the same fix use the explicit SDK check, and I'll stay consistent with them. I still need to confirm that android.os.Build is imported in this file. A test should check two things: registration on an API 33+ device doesn't throw, and the dot still reacts to the SDK's login broadcast.